Several private methods in the report template full-parse tool have names that do not match what they do. One named like a DAG check actually adds referenced names to the mapping-name descriptors. Others are named after dynamic-summary formulas or "adding used names", but they set up a data container, collect filter mapping names, build the parse engine, or prepare formulas. The comments repeat the misleading names. Maintainers want names that describe each step's real job, with no change in parsing behaviour, so the parse flow is easier to follow and safer to change.

The full-parse flow now reads as a series of calls whose names point the wrong way. In fullParse, after the container full info is stored, checkDAG1 runs. Its own comment says it collects the descriptors of names referenced by formulas and on-the-fly formulas and adds them to the container's mapping names. Nothing in that description is a DAG check. Further down, the step commented "add reference formulas' mappingName" calls addRefDymSumFormulaMappingNameWithEntity. Its javadoc says it completes addMappFlds and then applies column-level security, and it also builds the parse engine when there are mapping fields. So it is really the data-container initialisation step.

The other names have the same problem. addRefDymSumFormulaRuntimeNameWithEntity takes the filter's mapping names and returns the referenced mapping names of those that resolve to a DataElementInfo, giving an empty result for a null list. It neither adds anything nor deals with runtime names, so getRefMappingNames fits better. addUsedBVQualifiedName builds the parse engine and stores it on containerFullInfo before initialize(), and fullParseTwo later picks it up from there, so initParseEngine says what it does. addUsedRuntimeColumnName is called once per container in a later loop and can throw JRTemplateParseException. I plan to call it prepareFormulaQueue, but before I commit to that name I still need to read its body and confirm that preparing formulas is what it mainly does.

I weighed two other approaches. The first keeps the old names and adds comments. The existing comments already try to explain the flow, though, and still have to name checkDAG1 and friends, which keeps the confusion in place. The second splits the larger methods, for example separating the column-security part out of the container initialisation. That would change structure and risk changing the order of effects, and the comments stress that order matters. For example, addReferencedMappingNames must run before loadContainerFormulas and the qualified-name loop, because both enumerate getMappingNameDescs() again. A plain rename keeps every call site and its order exactly as it is.

All five methods are private, so every caller is inside this class. I will rename each declaration and each call: the two this.-qualified calls (one of them in the per-container loop), the unqualified call to initDataContainer after the "add reference formulas' mappingName" comment, the call inside initDataContainer, and the refDymSumFormulas.addAll line. The comments that mention the old names also need updating. That covers the note before loadContainerFormulas, the note about formulas always taking the "#_#" form, and the note in the query check about runtime names being reduced to base names. I should still search the project for the old names as strings, in case anything looks them up by name or documentation refers to them. Since the methods are private, that is probably not the case. Trace messages build text from this.name(), not from these method names, so log output should not change.

There are a few edge cases to keep in mind, but none change behaviour. The null-list case in getRefMappingNames, the null check on refDymSumFormulas, and the guard that builds the parse engine only when getMappingFlds() or getAddMappFlds() is non-empty all stay as they are. So does the exception handling around these calls. The throws clauses stay the same: JRScheduleException and JRStopEngineException on initDataContainer, JRScheduleException on initParseEngine, and JRTemplateParseException on prepareFormulaQueue and addReferencedMappingNames.

For testing, the class must compile with no remaining references to the old names. The existing full-parse regression runs should then give the same results as before. In particular, the mapping names on each container full info, the additional mapping fields, and the parse engine handed to fullParseTwo should match what the old code produced for the same templates, including ones with dynamic summaries and filters. A test that compares these outputs would confirm that this is a rename only.